The handout and attachment download code reaches FileDownloadManager through several different imports and several differently named path helpers. Callers that handle the same file can then disagree about where it lives. All callers should share one FileDownloadManager and one path-building helper, so a cancel, delete or existence check always hits the right file.

OnCancelDownloadClick imports FileDownloadManager from `storage`. When a download is cancelled, it builds the partial file's path with `pathFor(mItem.directory, mItem.id)` and passes that path to `deleteFile(..., true)`. The comment says the deletion exists so that the file-exists check in HandoutItemContent will not mark the item downloaded. That check builds its own path with a differently named helper, `fileFor`, from the directory, the id and an extension. Callers elsewhere use `buildFilePath`, `getFilePath`, `resolvePath` and `getDownloadPath`. Because there are so many variants, nothing guarantees that the path the cancel deletes is the one the row checks.

I'll import the single `com.cynerix.modules.videos.recordedvideos.FileDownloadManager` and call `getFileName(mItem.directory, mItem.id)`, and update the sibling callers in the same way. Adding yet another alias would not fix the inconsistency. One open question remains: here the call takes two arguments and passes no extension, while HandoutItemContent appends one taken from `fileUrl`. That difference still needs a look. A test should cancel a partial download and then assert that HandoutItemContent's file-exists check no longer finds the file.